An animated WebP loaded through our Glide registry with disk caching turned off shows up as a still picture instead of playing. It should come out as an animated WebP drawable whatever disk-cache strategy the caller picks, as it does with caching on.

With the default strategy, Glide probably writes the source to disk first and decodes the cached file or buffer, and that path reaches the animated WebP decoder. With DiskCacheStrategy.NONE the data probably goes straight from our model loader to the decoders as an InputStream. On that stream path a bitmap decoder likely wins first, or no animated WebP decoder is registered for it. The result is a single frame instead of a WebpDrawable. I still need to check exactly which decoders GlideRegistry.registry registers for the stream data type, and in what order.

Forcing a disk cache is not an option, because callers turn it off on purpose. The better fix is to make the stream path in GlideRegistry reach the animated WebP decoder before the generic bitmap one, probably by sniffing the header and buffering the stream. Static WebP and other formats must still decode as before, so the check has to read the header without consuming the stream. The existing HEIF error and retry path must keep working. The test registers with appFactory, loads anim.webp with DiskCacheStrategy.NONE at 32×32, and asserts the result is a WebpDrawable.